The table-row properties reader (the code handling a row's trPr element) no longer builds. The XML token reader and the row-properties object it calls have had their methods renamed, and sibling table parsers have already moved to the new names. This reader still uses the old ones. It needs to be brought in line so the project compiles again. Row properties must keep being read exactly as before, because any change in what gets stored for header rows, hidden rows, row height, cell spacing, grid offsets or split flags would silently change how documents render.

Today the reader loops over the children of trPr with `reader.isElement("trPr")` and switches on `attributeNames.indexOf(reader.getAttributeName())`. It writes into the row through `rw.setProperty(key, value)` for most keys, plus dedicated setters: `setWidthBefore` and `setWidthAfter` for wBefore and wAfter, and `setJustification` for jc. For trHeight it loops with `hasNextAttribute`, reading names with `getAttributeName` and values with `getAttributeValue`. Unknown elements are passed over with `skipValue`. None of these calls match the reader and properties API any more, so the file fails to compile.

The sibling parsers (TblPrParser, TblPropertyMapper, TablePropertyParser) show the new mapping:
- Element and attribute names come from `getText()`.
- The child loop is `containsChild(name)` and the attribute loop is `hasDeclaredAttributes()`.
- Attribute values come from `getPrefix()`, and `getAttribute` becomes `findAttribute`.
- Skipping is `skipElement()`.
- Stored properties go through `setLocal`.
- The width-before, width-after and justification setters become `setOffsetX`, `setGap` and `setSpacing`.

Several of these new names are unclear as descriptions of what they do, `getPrefix` returning an attribute value most of all. I follow the sibling files rather than picking names that merely look right, because that is the only mapping the rest of the code agrees on.

I could rename only what is needed to compile and leave some calls alone. The trouble is that `setProperty` still exists: TblPropertyMapper keeps it for tblLook (key 4140) while moving every other key to `setLocal`. So the two probably differ in meaning, and I should check that `setLocal` is the right store for row-level keys. The sibling TblPrParser uses `setLocal` for the same keys (5015, 4251, 5104, 4360), which suggests it is. I also assume `skipElement()` behaves like the old `skipValue()` for an unknown child. That needs a look, because a skip that leaves the reader in a different place would desynchronise the loop.

Everything else in the logic stays as it is:
- cnfStyle is still passed with `skipElement2`.
- hidden sets 4520 to TRUE without reading the element's value.
- cantSplit stores the inverse of the read boolean under 4360.
- tblCellSpacing writes 4290 only when `readOptionalBorder` returns non-null.
- wBefore goes both to the setter and to 4251, while wAfter only goes to its setter.
- In trHeight, rule and value both default to 0, a "val" beginning with a space leaves the height at 0, an unknown attribute raises the "Unexpected attribute '{0}'…" event with the name from `getText()`, and a LevelPair is stored under 4120 even when no attribute was present.

The rename has to respect these edge cases. Only the spelling of the calls should change.

Other callers of the old reader and row-properties names elsewhere in the project will need the same treatment. The compiler will find them.

Tests should read a trPr fragment and check the stored results:
- tblHeader true lands in 4040.
- cantSplit true yields false in 4360.
- hidden yields TRUE in 4520.
- gridBefore and gridAfter reach 5104 and 5105.
- wBefore appears both through the setter and in 4251.
- A tblCellSpacing that reads as absent leaves 4290 unset.
- trHeight with no attributes stores a pair of zeros.
- A "val" starting with a space keeps the height at 0.
- An unknown trHeight attribute raises an event without stopping the read.
- An unknown child element is skipped and the following sibling is still read correctly, which is the best check on the skip method.